When a template_data_csv value contains an escaped character such as &amp; (common in URLs with query strings), the parsed UI show response comes back with that one URL split into several list entries, each holding a fragment. A pop_message with such text keeps only its last fragment. Each element should give exactly one entry carrying its full text, so downstream code can fetch the right CSV and show the whole message.

The SAX parser may call characters() several times for a single element's text, and an entity like &amp; is a typical split point. Right now the template_data_csv branch calls addTemplateDataCsv on every call, which is only correct when the text arrives in one chunk. The pop_message branch calls setPopMsg(data), so each chunk overwrites the previous one. The template_attr_csv branch already appends to its current value, which is the pattern to follow. I can't just append to pop_message and rely on getPopMsg starting as an empty string without checking UIShowResponse, because a null start would produce a literal "null" prefix.

For the list, plain appending isn't enough, because repeated template_data_csv elements must still each give their own entry. So I track element boundaries. startElement sets a flag whenever the tag starts with template_data_csv. The first chunk adds a new entry and clears the flag. Later chunks concatenate onto the last entry of getTemplateDataCsvList. The test should parse two template_data_csv elements, the second containing &amp;, and check that the size is still 2 and that the second entry is the unescaped URL in full.